The next-best-action use case has fallen out of step with the code around it. The analytics call for a loaded NBA still passes its status, HTTP code and URL under the old argument names. The OkHttp request URL is still read through method-style accessors. The entitlement state checks are still free helpers that take the state as an argument. The class needs to compile against those updated APIs and report the same NBA analytics values as before.

Today `onNbaLoaded` builds three values from the Retrofit response. The status is "KO" for any unsuccessful code and "OK" otherwise. The HTTP code comes from `response.code()`. The URL is read via `response.raw().request().url()`. All three go to `analytics.onNbaLoaded` as `status`, `httpErrorCode` and `httpUrl`. The timeout branch sends only `status = "KO"` with the error type. The names around this call are being made clearer: in other places the HTTP code becomes `httpCode` and the meeting fields become `roundNumber` and `raceName`. For this call, the analytics method takes `statusCode`, `httpStatusCode` and `requestedUrl`, so the named arguments here have to follow, in both branches.

The URL access moves to property form, `request.url`, as newer OkHttp exposes it. The entitlement subscription calls `isTokenRefreshSuccess(it.state)` and `isTokenRefreshError(it.state)`. I'll call them as receiver functions on the state instead. I still need to check that those receiver forms exist with the same logic. The success path should keep running `updateNextBestAction` inside `scope.safely`. The error path should keep clearing the NBA to `NextBestAction.NONE`.

This is a rename, not a change in behaviour. The values stay the same: the same status strings, the error body parsed only for non-2xx responses, and the same `errorCode` and `message`. A test should pin down the full mapping. A successful response should give "OK" with no error fields. An error response should give "KO" with the parsed error fields and the request URL. A timeout with no response should give "KO" plus the error type. An entitlement refresh error should still clear the NBA.